The ad client manager's field types no longer agree with the rest of the code. The config runner is typed on a ConfigUpdate job, while the config update runner consumes ConfigTask. The caches use the plain Cache type, and the ad-spec cache holds PropertyStore.Listener, though the other runners and property savers now expect a single keyed-cache and property-holder type. The manager should line up with those types so the pieces fit together and the project compiles again.

Right now AdClientManager declares configRunner as a BackgroundRunner of ConfigUpdate. It declares configCache and adSpecCache as Cache, with the ad-spec entries typed as PropertyStore.Listener. Everything around it has moved on. ConfigUpdateRunner runs ConfigTask jobs and takes a KeyedCache of PropertyStore.Holder. LogEventBatchRunner takes the same KeyedCache of Holder. The savers (SavePostitialPropertyRunnable, PropertySaveRunner, RichMediaPropertySaver) all take a Holder now, where they used Writer, Property or Editor before, and all go through Holder.getProperties. With the manager still on the old names, the wiring between it and those consumers probably fails to type-check.

The smallest correct fix is to change the declared types and the generic arguments on the constructed SynchronizedCache, TieredCache and InMemoryCache for adSpecCache. I'll keep the construction itself, including the ordering rule that configCache is assigned before the PropertyStore loader reads it. Adding adapters that convert Listener to Holder would keep two names for one concept, which is the split the other files are removing.

I still need to check a few things elsewhere in the project. The first is that SynchronizedCache actually satisfies KeyedCache. The second is that PropertyStore now produces Holder values. The third is where configRunner is constructed and fed. A compile across the module is the main test. A small test should also confirm that a value put through Holder.getProperties can be read back through adSpecCache.